When a user tries to download without storage permission and answers the system prompt, nothing follows. There is no thanks on grant and no re-prompt on denial. The answer to the request with code 124 needs to reach the handler that reacts to it.

Today the screen asks for storage permission with ActivityCompat.requestPermissions using code 124. But the code that checks for 124 and reacts lives in onActivityResult. A permission request never reports there; its answer goes to onRequestPermissionsResult. So the "Thanks. Permission granted" toast and the re-prompt on refusal are unreachable. I will move the handling into onRequestPermissionsResult and derive a resultCode from grantResults, so the existing RESULT_OK / RESULT_CANCELED branches keep working unchanged. The write permission is asked last, so I look at the last grant entry. An empty array, which happens when the request is interrupted, counts as a cancel. The doc comment naming onActivityResult needs updating too. The sibling activities have the same bug and get the same fix.

A test should drive the real flow. It taps download, accepts the explanation dialog, and checks that the last requested permission carries code 124. Then it feeds back denied results and expects a new dialog. It feeds back granted results and expects the thanks toast with no download request yet. The existing download test now needs the write permission granted up front.